Layouts can't bind a list of showtimes straight onto a MapShowtimeRowView in the map info window. An attribute is wanted that data binding can use. A null value should clear the row rather than fail or leave stale hours behind.

MapShowtimeRowView has a showtimes property. Setting it rebuilds the hour views and ends with requestLayout(). Layouts have no binding attribute for it, though, so data binding can't push a bound list into the row. The property takes a non-null List<Showtime>, while bound expressions, such as a lookup in a showtimes-per-movie map, can yield null. I'll add a top-level @BindingAdapter("showtimes") extension function that takes a nullable list and assigns showtimes ?: emptyList().

The sibling adapters for labels and rates on the rating graph treat null as "leave the current state alone". Here I'd rather clear the row. An info window view is probably reused across markers, and keeping the previous marker's hours would show wrong times. A test should check three things: a null binding leaves the row empty, an empty list also clears it, and a non-empty list renders one hour per showtime. Any layout that uses the attribute still needs a look to confirm it declares it.